Pausing a podcast does not update its listen progress in the episode lists. The stored pause position and listened percentage should follow the pause point in both the main episode list and the related-episodes list, so users see accurate progress and can resume correctly.

Right now the updater takes an (episode id, time) pair, finds the episode in the related list or the main list, and computes a percent from `durationMinutes * 60`. When that total is zero it keeps the old `listenPercent`. It then copies the episode with `lastPlayPosition = time` and assigns a fresh list so the state notices the change. The catch is that the time probably belongs in `pausedTime`, the field the episode model uses for where playback stopped. So I write it there, in both branches, and keep the zero-duration guard and the new-list assignment as they are.

This only helps if pairs actually arrive. The collector has to read the view model's `seekRequests`, and that flow has to emit (episode id, seconds) pairs instead of a bare `Long`. A test should emit one pair for each list and check the percent and `pausedTime`. It should also check that a zero duration leaves the percent alone, and that the state ends up holding a new list instance.